In the internal-testing credential dialog fragment, the field holding the pre-filled email is misspelled "mIntialEmail". Correct the spelling everywhere it is used. Behaviour should not change; this is a readability cleanup alongside similar naming tidy-ups across the codebase.

The dialog fragment keeps the email passed to NewInstance in a private in-memory field, mIntialEmail. It later copies it into mBinding.emailEditText when the dialog is built. The comment already says the field starts null if the system re-creates the fragment. Nothing about that is wrong, but the missing "i" makes the name harder to read and search for. I am doing similar cleanups elsewhere, such as fixing oathPath and the misleading parameter names in GsonUtility and RetrofitUtility, so this fits the same pass.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in NewInstance, and the setText call. I keep the field rather than moving to fragment arguments, because that would change the re-creation behaviour the comment describes, and this is meant to be a pure rename. A test only needs to confirm the email still pre-fills and the password stays empty.